The once-only flags in GoogleSignInHelper that control the "contact us" dialog and record that a sign-in error was already reported are getting new names across the project. The email login screen still refers to them by their old names, so it falls out of step with the helper. It needs to use the new names. The user-facing behaviour must stay exactly as it is today.

Today the email sign-in result handler reads and writes two shared flags on GoogleSignInHelper. On a "success" response it marks the contact dialog as used, so no later failure offers it, and then it shows the check-your-email alert. On a failure whose errCode is in 400..500 inclusive, if the dialog has not been used yet, it sets both the dialog flag and the error flag and calls showSuggestContactDialog with the tag "email_sign_in_$errCode". Every other failure goes to showGenericError. The helper's fields are being renamed, so this code has to move to showContact and hasLoggedError. That is a mechanical rename with no change in logic.

I could keep the old names as aliases on the helper instead. That would leave two names for one piece of state, and readers would have to check that they agree, so I'd rather update the callers directly. The other sign-in paths that touch these flags probably need the same update, and I still need to look for them.

A test should pin down three cases. A first 404 shows the contact dialog tagged "email_sign_in_404" and sets both flags. A success followed by a 404 shows the generic error. A code outside 400..500 always shows the generic error.